The row-layout lambda that wraps screen content does not build against the real Jetpack Compose libraries. It already takes an androidx `Composer`, but it calls methods that interface does not have. It also hands the content a scope object that is not a row scope and uses alignment and node-setter types that are not Compose's own. The lambda should compile and behave like a standard Compose `Row`: end-arranged, vertically centered, with the content getting a real `RowScope`. Skipping, node creation and reuse, and recomposition have to keep working exactly as they do now.

This lambda has two cases. The first emits a layout node inline. It checks whether the low two bits of the flags equal 2 and whether the composer can skip. If it cannot skip, it builds a measure policy from `SpacingArrangements.End` and a vertical center bias. It then reads the compound key hash, the current composition-local map and a materialized modifier. Next it opens a reusable node and creates or reuses the node, and writes the measure policy, local map, key hash and modifier in that order. Last it invokes the content and closes the node. The second case only runs the content with flag 0, or skips.

The problem is the names. The import is `androidx.compose.runtime.Composer`, but the code calls `init()`, `ret`, `n()`, `log()`, `res`, `m()`, `map()`, `tmp()`, `q(true)` and `idx()`. None of these exist on that interface, so the file cannot compile. The content is a `Function3` that should receive a row receiver, yet it gets `ButtonScope.INSTANCE`. The bias is typed `VerticalAlign`, while a row measure policy wants `Alignment.Vertical`. The node constructor and setters are typed as local classes instead of the `Function0` and `Function2` shapes the UI node API uses.

I map each call one-to-one onto the runtime's inline-layout sequence:
- `getSkipping` and `skipToGroupEnd`
- `getCompoundKeyHash`
- `getCurrentCompositionLocalMap`
- `startReusableNode`
- `getInserting` with `createNode` or `useNode`
- `rememberedValue`
- `endNode`

The scope becomes `RowScopeInstance.INSTANCE`, and the alignment comes from `Alignment.Companion.getCenterVertically()`. One alternative is to replace the whole block with a call to the `Row` composable. I reject that because it would add a group and change the slot-table structure and keys this lambda already produces. Another is to keep local wrapper methods, but that only hides the real API behind names nobody can read. `ComposeUiNode.Companion.getClass()` stays as a bare companion touch before reading the constructor.

Several behaviours must not move. The skip condition keeps its exact shape: the body runs when the masked bits differ from 2 or the composer is not skipping. The key hash is still written only when inserting or when the remembered value differs from the current hash. The four setter writes keep their order, and `BitMask.idx` remains the helper for the three that do not go through `Strings2.updateCompositeKeyHash`. `Strings2.updateCompositeKeyHash` now receives an op typed as `Function2`, so its signature probably needs a look. The first case still passes 6 to the content and the second passes 0. `startReusableNode` and `endNode` must stay paired. `Closeables.materialize` takes over from `ModifierFactory.is`, and I want to confirm it really wraps Compose's modifier materialization.

Other code has to follow. The constructor and the measure-policy, local-map, composite-key-hash and modifier setters need a home whose fields carry the function types. `StateHolders.rememberDefault` has to accept an `Alignment.Vertical` and return Compose's `RowMeasurePolicy`. The center bias used in `LayoutDefaults3` is moving to an `Alignment.Vertical` under `Alignments`. Lazy-list item lambdas such as `SlapHugItem` get the same treatment, with `LazyItemScope` and the remembered-value and replace-group API. Any remaining users of `ButtonScope` or `ImageUtils.CENTER_BIAS` probably need the same pass.

A Compose UI test should render content through this lambda and check a few things:
- children sit at the end horizontally and are centered vertically
- the content receives a `RowScope`, so `weight` and `align` modifiers take effect
- a recomposition with unchanged inputs skips cleanly
- re-entering composition reuses the node rather than recreating it

Comparing the slot table or the semantics tree against a plain `Row` with the same arrangement and alignment would confirm the layout matches.